The passenger validator still depends on the older duplicate string and date helper classes, DateUtil2 and StringUtil2. The rest of the codebase, including the train passenger and train utility code, is being moved onto the standard foundation utilities, so this class is one of the remaining places tying us to the duplicates. Please switch it over without changing how passengers are validated. The same inputs must still pass or fail with the same error messages, including the silent failure for a child passenger who has reached twelve and the rejection of a future birthday.

PassengerValidator uses StringUtil2.emptyOrNull in several checks. One decides whether to fall back to nameCN when nameEN is empty and PersonUtil.isFirstChCnStr returns 0. Others reject an empty name (0x7f0d0866), an empty iDCardNo (0x7f0d0868) and an empty nationality (0x7f0d033b). StringUtil2 also parses the birth year with toInt. DateUtil2 supplies getCurrentDate and compareDate, which drive the child-age rule in the "checkDefault" branch and the rejection of a birthday after today (0x7f0d03ea).

The problem is the dependency, not the logic. Other classes in this migration, such as TrainPersonUtil and Train6Util, are changing their imports from ctrip.foundation.util.DateUtil2 and StringUtil2 to DateUtil and StringUtil. Keeping this validator on the old classes would leave two parallel helper sets in use. I want to replace each call with its counterpart in StringUtil and DateUtil and leave the control flow, the error resource ids and the setVarifyPass/setShouldExcute calls exactly as they are.

Most of the calls map by name: emptyOrNull, toInt and getCurrentDate. The date comparison is the exception. On the new class I expect to call compareCalendar where the old code called compareDate, with the same argument order and the same third argument, 2. The result is still compared against 0L in three places. The child check needs the birthday to be on or before today (<= 0L). The twelfth-birthday check fires when today is on or after that date (>= 0L). The future-birthday rejection fires when the birthday is after today (> 0L). Before relying on the rename I need to confirm that compareCalendar takes two date strings, treats 2 as the same precision or format flag, and uses the same sign convention. If any of those differ, these three comparisons would quietly invert or shift by a day.

I am not rewriting the checks around a different API, such as parsing to Calendar objects myself. That would widen the change and risk behaviour drift in code that other callers rely on. A pure swap keeps this a mechanical migration, which matches what the neighbouring files are doing.

Some edge cases depend on the new helpers matching the old ones. The first four characters of birthday are taken as the year and passed to toInt, so I need to check how StringUtil.toInt handles a non-numeric prefix. It should give the same fallback value as before, or malformed birthdays will take a different path. emptyOrNull must keep the same handling of null and of whitespace-only strings, because the nameEN/nameCN fallback and the empty-name rejection both depend on it. The twelfth birthday is built by string concatenation, so 20050315 gives 20170315. A 29 February birthday produces a non-existent date in a non-leap year, and whatever compareCalendar does with that should match compareDate.

Tests should check each outcome before and after the swap. An empty name, an empty ID number and an empty nationality each give their own error id. A child whose twelfth birthday is today or earlier fails in the "checkDefault" path with no error message, and one day younger passes that check. A birthday of tomorrow is rejected with 0x7f0d03ea, and today's date is accepted. A birthday with a non-numeric year should also be covered, to confirm that toInt behaves as before.